The snake game view carries several explicit casts that do nothing: a conversion of an int to double in the top-margin calculation, an int cast on the screen width in the right-arrow touch check, an Integer cast on the stored level score, and a float cast on the stream volume. They make already dense arithmetic harder to read, and lint or the IDE flags them as redundant. I want them removed so that the code is cleaner and the warnings go away, with screen layout, touch handling, score checks and sound volume behaving exactly as before. The other game views get the same cleanup.

The goal is tidiness, not a change in behaviour, so before touching each cast I check that dropping it leaves the type and value of the expression the same. In setSurfaceSize, the topMargin assignment casts height to double before subtracting. That cast is not needed, because the expression still subtracts 600*Wratio, which is a double, so the result becomes double before the final int cast anyway. The intermediate int subtraction of height minus 100 plus the truncated 100*Wratio cannot realistically overflow. The worked example in the comment (1280, Wratio 1.5, topMargin 100 giving 230) should still come out the same. I leave the cast in the if condition alone. There it turns the division by 600 into floating-point division, and dropping it would silently switch to integer division and break the equality test.

In the touch handler, screenW is compared as an int, so wrapping it in (int) does nothing. In checkMinScore the score comes out of levelScores, and the (Integer) cast is probably redundant because the collection is already typed. I still need to confirm that getScore() returns a list of Integer and not a raw type, otherwise removing the cast would not compile. The comparison with minScore auto-unboxes either way. For the sound, getStreamVolume returns an int, and assigning it to a float is an implicit widening, so the explicit (float) adds nothing.

The title and level views have the same redundant double and int casts in their Wratio, topMargin and bitmap-scaling code, so I clean those up alongside this file. No test should see a difference. A check worth having feeds setSurfaceSize known sizes and confirms topMargin and Wratio are unchanged, and confirms the right-arrow region still maps taps to "right".